In `isNetworkOnline`, the network types are passed to `getNetworkInfo` as the bare numbers 0 and 1, so a reader has to know which number means mobile and which means Wi-Fi. The check should state the mobile and Wi-Fi types by name, and it must keep working exactly as it does today.

Right now `isNetworkOnline` gets the `ConnectivityManager` and calls `getNetworkInfo(0)`. If that result is non-null and CONNECTED, it returns true. If not, it tries `getNetworkInfo(1)` with the same test. Any exception leaves the status false. The only thing that says 0 is mobile and 1 is Wi-Fi is the doc comment, which repeats the numbers. I'll replace the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which stand for those same values. Behaviour should not change at all: same order, same null and state checks, same fallback when an exception is thrown.

I'm keeping the older `getNetworkInfo(int)` API on purpose. Moving to the newer network-callback APIs could be done later, but it would change behaviour and the permissions involved. That is more than this cleanup should touch. The doc comment gets reworded to talk about mobile and Wi-Fi instead of the numbers. There is nothing useful for a test to pin down beyond confirming that mobile is still checked first and Wi-Fi only afterwards.